If the app is closed or killed while a manga is still downloading, the download is dropped on the next start and the chapter stays half-downloaded. On startup, a download that was cut off should resume and finish by itself. Partial chapters that were not being downloaded should stay as they are.

At startup the code reads each stored manga with MangaStore.readManga. It unconditionally sets manga.isDownloading to false, walks the chapters to tidy their download state, reloads manga.storage through MangaUtils.loadStorage, and writes the manga back. Because the flag is always cleared, nothing remembers that a download was in progress when the app stopped. The chapter keeps its partial pages and is never picked up again. The fix is to read the flag before it is cleared, keep the existing clearing and chapter cleanup as they are, and put the flag back just before MangaStore.writeManga. The resume logic further on can then see it. I still need to check that this later code really restarts flagged manga and fetches only the missing pages.

The test needs to cover two cases. First, a stored manga marked isDownloading with 2 of its 4 pages saved. After a restart, its chapter should reach downloadStatus 2 and its folder should hold all 4 files. Second, a partial chapter that was not flagged, like "Balón de Oro", should stay at downloadStatus 1 with a downloadNumber of 3, so that only interrupted downloads are resumed.